In EShopRedeemRecordAdapter, the two click listeners read the tapped row's index from the view tag under names that don't fit. The resend button calls it delPosition, though nothing is deleted; it opens the coupon resend screen. The row listener calls it Position, with a capital letter, against Java naming style. Both should use one clear, conventional name, matching the naming cleanup going on in the sibling adapters. Behaviour must stay exactly as it is.

Both listeners cast v.getTag() to int and check that it is at least zero. The resend button then starts ECouponReSendActivity with the record's transaction id. The row listener also requires getIsCanClick() to equal "1", then starts EShopRedeemRecordInfoActivity with the record cast to Parcelable. The name delPosition is probably left over from a delete handler and now misleads readers. Position reads like a type or a field. I'll rename both to clickedPosition, which says where the value comes from. It's the same name in each anonymous class and can't collide, because each listener has its own scope. This matches the lowercase, descriptive renames in the other adapters, such as i becoming position and Seats becoming seats.

I'm keeping this a pure rename. The existing comments point out real issues: a stale tag index can point to the wrong record or past the end of the list, and the Parcelable cast can throw. Fixing those, for example by reading the holder's adapter position or adding a bounds check, would change behaviour and belongs in its own change. The comments stay as they are. There is nothing new to test. Any existing checks on which activity starts and which extras it gets for a given tag should still pass unchanged, and a compile confirms no other references to the old names remain.